The splash screen's base activity is written against short, unclear names for its dependency-injection and view-model plumbing: an interface called Gc.b_2, a manager of type Dc.a_2, and methods like y, d, f and g. Nobody can tell from reading it which library contracts it fulfils, so it is hard to review or safely change. I want this class, and the injector it registers, written in terms of the Hilt and AndroidX APIs they actually use, so the code says what it does. Injection timing, component creation, the view model factory and saved-state handling must behave as they do now.

Today the class implements Gc.b_2, keeps a volatile Dc.a_2 built lazily under double-checked locking on componentLock, and registers a SplashActivityInjector through y(...) in its constructor. It overrides d() to hand back the manager's d() and overrides f() to wrap super.f() through Cc.a_2.a. In onCreate, when the application is an instance of Gc.b_2, it takes a Dc.g_2 holder from the manager and, if e() is true, sets that holder's field a to g(). onDestroy sets a back to null. Each of these matches a Hilt or AndroidX contract, but the names hide which one.

I am renaming everything to those contracts. The class implements GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, and the injector is registered with addOnContextAvailableListener. d() becomes generatedComponent(), and f() becomes getDefaultViewModelProviderFactory, which wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. The holder becomes SavedStateHandleHolder. The field writes become isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). I prefer named methods on the holder to writing its field directly, because clear() and setExtras state intent and do not rely on the holder's internals. The locking pattern and the comments around it stay as they are.

There are two things I need to check. First, the application check now tests for dagger.hilt.internal.GeneratedComponentManager instead of the interface the activity itself implements. I have to confirm that is the interface the old Gc.b_2 check meant for the application, or delegate will stay null where it used to be set. The null check in onDestroy still covers that case. Second, the view-model factory override loses its final modifier, so a subclass could now replace it, which it could not do before. SplashActivityInjector has to move with this class: it implements OnContextAvailableListener, its callback becomes onContextAvailable, and it calls generatedComponent(). Its injected flag and the cast to SplashActivity stay the same. Any other callers of the old short names probably also need a look.

A test should pin down several things. The injector runs once even if the context callback fires again. componentManager() returns the same instance on repeated calls. The default view model factory is the Hilt-wrapped one. When the application is a component manager, an invalid holder gets the creation extras in onCreate and is cleared in onDestroy. When it is not, delegate stays null and onDestroy does not throw.